Several value types that the maps plug-in's Pigeon codec registers have meaningless names: h2_2, g3_2, m1_2 and k3_2. Readers of the codec's type table, and of tests that build caps and tile positions, can't tell what each entry is. They should carry descriptive names that match the wire schema.

MessageCodec.TYPES lists the value types in tag order, starting at 129. An enum goes out as its raw code, and a value type goes out as its fields in declaration order. Four entries are opaque. h2_2 is the line-cap enum, g3_2 the marker-kind enum, m1_2 the bitmap-descriptor record and k3_2 the tile (x, y) record. I'm renaming them to PlatformCapType, PlatformMarkerType, PlatformBitmap and TilePosition. Each stays in its exact slot in the array, because the position decides the tag, and moving an entry would break decoding against the Dart side. Nothing about the wire format changes.

The rename spreads to other places. PlatformCap's fields and constructor use these types. Both switch-map classes index by the marker enum's ordinals, and TileRequest builds tile positions. The tests need updating too. The existing round-trip test, which encodes and decodes a list containing a cap with a bitmap, should keep passing with only the type names updated. It does not pin down that the tag order survived, since the same codec both encodes and decodes.